The price filter popup carries small readability problems that produce compiler noise and confuse readers. A redundant cast sits in its row-click handler, and the selection callback's third parameter has a vague name. Tidy these without changing how the popup behaves.

In the row-click listener, the popup reads `mAdapter.data[position]` and casts it to `PriceAreaBean` before passing `minPrice` and `maxPrice` to `pbFilter.setCurrent`. The adapter is probably already typed on `PriceAreaBean`, so the cast is redundant and only draws a warning. Dropping it keeps the same runtime behaviour. Tapping a row still only moves the bar, and nothing is reported until the button is pressed. If the adapter's element type turns out to be looser than I expect, the compiler will refuse the property access, so the build itself confirms the change.

The callback type `(min:Int,max:Int,str:String) -> Unit` names its third parameter `str`, which says nothing about its meaning. I am renaming it to `hint`. Names in a function type are documentation only, and Kotlin does not allow named arguments on function-type calls, so callers and the invocation inside `setOnSelectedClick` should not need edits. I still need to check the invocation site to confirm. No new test is needed. Existing behaviour around dismissing and reading the bar's range should simply stay green.